This profile screen still draws its icon, texts, confirm button and navigation button through the old wrapper layer: the `material` Icon, Text, AlertDialogComposables, ColorScheme2 and LocalColors types. It also uses `matchrange.StringUtils` for blank checks. Other screens are moving off these wrappers at the same time, onto the shared component classes and Kotlin's standard string helpers. I want this screen moved over too, with no visible change. The voice-channel row, its two text lines, the button and the "add/change photo" label should look and behave exactly as they do now.

Today the voice-channel row renders a 32 dp `NavigationIcons.getEventNote()` icon through `Icon.draw`, tinted with `iconColor` from the `ColorScheme2` that `LocalColors.colors` supplies. It then shows the bold 16 sp title "Голосовой канал" and a 13 sp line of `text` tinted with `textColor`, both through `Text.draw`. A remembered callback is handed to `AlertDialogComposables.showConfirmDialog` along with `ClubComposables.buttonLabel`. The photo button draws an 18 dp icon and a label. A separate slot wires a remembered callback to `AlertDialogComposables.iconButton` with `PartsComposables.navigationIcon`. Every one of these goes through the old wrapper types, and the blank check goes through `matchrange.StringUtils`.

The need is consistency rather than a bug. Sibling screens such as the report step, the vote comment item and the place card are being moved to the shared component classes in package `U` and to `kotlin.text.StringsKt`. Leaving this screen on the old types would keep that layer alive for one caller and split the look across screens. The names in `U` are unclear, but the other screens settle the mapping. Text goes to `l6_2.b`, icons to `u2_2.b`, the color scheme to `w0_2`, read through the composition local `U.y0_2.a`. The dialog and icon-button helpers go to `S2_2`.

The fiddly part is the color fields. On the other screens the former `textColor` is read as `w0_2.q`, so the secondary text line here uses `q`. On the place card the former `primary` is read as `w0_2.a`, and I plan to read this screen's `iconColor` as `a` too. I need to confirm that `iconColor` really is the primary color, since otherwise the icon tint would shift. The confirm dialog maps to `S2_2.o` and the icon button to `S2_2.k`; I'll check both against their definitions rather than assume.

I'm swapping call targets only, not the arguments. Every default mask stays the same: 432/0 for the 32 dp icon and 432/8 for the 18 dp one, 199686/131030 for the title, 3072/131058 for the secondary line, 0/131070 for the photo label. The dialog and button masks stay too: 805306374/510 and 196614/30. That only holds if the new functions keep the same parameter order and defaults, so I'll check each signature.

For strings, `StringUtils.isBlank(this.text)` becomes `StringsKt.isBlank(this.text)`. It takes one argument, so nothing needs reordering. That differs from `takeLast` elsewhere, where the count moves from first to second. The `this.text == null` guard stays ahead of the call. The label logic keeps its shape. If a photo Uri is chosen it says "Изменить фото". With no photo it says "Добавить фото" only when `text` is null or blank, and otherwise "Изменить фото". Imports need updating, and the further files changing alongside need the same treatment. Once no caller is left, the old wrapper package can probably go, but that needs a check across the project.

A test should pin the photo label in three states. A chosen Uri should give "Изменить фото". No Uri with null or blank text should give "Добавить фото". No Uri with non-blank text should give "Изменить фото". It should also check that the title and secondary text render with the expected content. Ideally it confirms the icon and secondary text colors equal the theme values that previously backed `iconColor` and `textColor`. Tapping the dialog button and the navigation icon should still fire their remembered callbacks.